The picker scroll view misbehaves in two situations. It tries to draw items even when its list of pickers is empty. It also leaves its scroll timer running after it is detached from the window. Once detached, starting a scroll again can fail because the timer may be gone. The view should draw nothing when the list is empty, stop background scrolling when detached, and scroll again reliably afterwards.

Right now onDraw calls drawItems whenever measured is true, without checking whether pickers has any entries. drawItems probably indexes into the list around the current selection, so an empty list risks an out-of-bounds failure or meaningless drawing. I'll skip drawing when pickers is empty as well as when the view is unmeasured. Separately, the Timer and the ScrollTask that posts to handler live beyond the view. Nothing stops them when the view leaves the window, so the timer thread keeps ticking every 10 ms and the view is held.

In onDetachedFromWindow I'll cancel and null both scrollTask and timer. A cancelled Timer can't schedule again, which is why I null it instead of only calling cancel. The scroll-start path must then create a new Timer lazily before calling schedule. I still need to check every other place that touches timer for null. Tests should cover three things: drawing with an empty pickers list does not throw, detach cancels the tick, and a scroll after reattach runs without an exception.